The launch activity keeps the user's consent result in a field named hasGetAllPermission, but it holds whether the user agreed to the policies, not whether permissions were granted. The misleading name makes the consent logic harder to read and maintain. The field should have a name that matches what it holds.

In LuanchActivity, onCreate stores the result of checkAgree() in hasGetAllPermission. It starts the Unity intent only when that string equals "true" exactly, and otherwise shows the consent screen. The value is the user's agreement to the policies. Nothing about runtime permissions is involved, so the name points readers at the wrong concept. I'm renaming it to hasAgree to mirror checkAgree. I'm keeping it a String and keeping the exact equals("true") comparison, because the existing comment says any other content, even a trailing newline, must show the consent screen again, and behavior should not move here.

This is part of a wider spelling and naming cleanup. onSuccuss becomes onSuccess in OaidCallback, OaidSdkUtil and GameActivity, and _adverising becomes _advertising in AdvertisingProxy. AdsTest reads that proxy field by its string name through reflection, so that string has to follow the rename or the test fails at runtime. For this file, other uses of hasGetAllPermission elsewhere in the class still need a look. A test should still pin down that only an exact "true" skips the consent screen.